Fragment code calls base-class helpers whose names carry an unexplained "2" suffix: setTitle2, getTitle2, setResult2 and goBack2. A similar suffix appears on the session key getter. The names should be the plain ones a reader expects, with no change in behaviour, so callers read naturally.

BaseFragment offers setTitle2, which stores the title with null turned into "" and pushes it to the activity when one is attached. It also offers getTitle2, setResult2 (stores the code and data for resultListener in onDestroy and passes them to an attached activity) and goBack2 (ignored while detached or finishing). WebViewFragment overrides goBack2 to leave fullscreen and step back through web history first. The suffix tells a reader nothing, and the comments echo it. In ListSelectFragment I call setTitle, setResult and goBack under their plain names and fix the comment about restoring the title.

I rename the methods outright rather than add plain-named wrappers, so the API does not end up with two names for each action. The rename has to reach every caller and override together: ToolbarFragment, WebViewFragment, WebViewActivity, CollocationFragment, MediaPickerSource, PhotoCaptureFragment and the others. SessionManager.getKey2 becomes getKey as well. The @Override on WebViewFragment.goBack makes the compiler catch a missed override. I still need to check that the Fragment superclass has no setTitle, getTitle, setResult or goBack that these names would clash with. A test should pin down that the behaviour stays the same: a null title becomes "", the result reaches the listener in onDestroy, and goBack does nothing while detached.